After an old install is migrated, its card games and coloring packs are moved into the learning folder, yet the mixed pack's screen may not treat them as installed and ready to play, possibly offering a download or failing on a bad stored value. The migration also writes an old download percentage under each activity's id, a key the learning code uses for something else. Migrated packs should appear on the mixed pack's screen as playable levels, just as if they had been downloaded through the learning flow, so users keep their content after upgrading.

Today, for each migrated pack, PackMigrationLoader reads the old preference stored under "<packTitle>-%-pack_key" on the coloring-book path, or "<packId>-%-pack_key" on the game path. It then writes that value with PreferenceData.setData under the pack's referenceId. This happens in all four branches: a pack folder copied with copyDirectory, or a zip renamed into the learning directory as "<referenceId>.zip", for both coloring-book and game packs. Only after the copy or a successful rename is the referenceId added to the activity id list.

The trouble is what that key means on the other side. Under the activity id, the learning code keeps the activity's download record as JSON, a DownloadObj. The old value is a download percentage, not that JSON. So after migration the learning side probably finds a value it cannot read as a download record under an id whose files are already on disk. That is a likely reason the mixed pack's list would show the card games as something to download rather than as playable LActGameObj levels. When the old key was missing, the loader probably stored an empty or null value under the id instead, which is no better.

I could turn the percentage into a DownloadObj, but that means copying the learning code's JSON format into the migration and guessing what a finished record has to hold. Since the files themselves are moved into place, I'd rather write nothing under the activity id and leave the record to the learning code. I also drop the title-versus-id difference in how the old key is built, because neither variant is used any more. A short comment at the copy site should say why the percentage is not carried over, so nobody adds it back. The rest stays as it is: the copy and rename logic, the rule that only successful renames are recorded, and the getLearningDir call in the game zip branch. Whether anything else still reads the old "-%-pack_key" entries is worth a look.

The test should pin down what the user sees. It should open LearnChildDemoActivity with the mixed pack and the "fn_learning" screen type, then check that the PackListFragment in thumb_container lists an LActGameObj. Calling the sorting helper directly is not enough, because the screen reads stored state the way the real flow does. To run under Robolectric the screen probably needs a tablet landscape qualifier, a registered StatFs for the data directory, and an application sourceDir. The test should still run the migration loader on its own before opening the screen.